The chats tab's paging setup no longer builds against the chat list view model, which now reports its loading state as a property instead of a method. Infinite scrolling must keep working: no duplicate page requests while one is loading or after the last page.

In initAdapter, the scroll callback loads more chats only when the view model is not loading and endReached is false. It then calls loadChatGroups(pageNumber++), which requests the current page and moves the counter on. The guard still calls isLoading() as a function. The view model probably exposes loading state as a Kotlin property now, so that call no longer resolves. The fix is to read mViewModel.isLoading as a property. The condition and its meaning stay the same. I am not adding a wrapper function, because that would just bring back the old shape.

I am also importing LoadOnScrollDirection from EndlessRecyclerViewScrollListener. It is probably used as a constructor argument elsewhere in this file, and I need to check how the listener's signature is used there. A test should confirm that scrolling during an in-flight load, or after endReached, triggers no request. It should also confirm that a normal scroll asks for pageNumber and then increments it.